On the hospitals map, each hospital appears twice: once as an untitled pin and again as a titled one. The camera jumps to each hospital in turn and ends zoomed on whichever was drawn last. Each hospital should have exactly one titled marker, and the opening view should show all of them.

Right now the loop over listToDraw builds a MarkerOptions with only a position and adds it. Then it adds a second marker at the same spot with the facility name as its title. On every pass it also calls moveCamera to that marker and animateCamera to zoom 13. So every hospital gets a duplicate pin, and the final view depends only on the last entry. The loop already feeds every position into builder through include, but the bounds are never used.

I'll set the title on the single MarkerOptions and add only that marker. The per-item camera calls come out of the loop. After the loop, I'll move the camera once with newLatLngBounds built from builder, using the screen width and height from the display metrics and zero padding. Passing explicit dimensions avoids depending on whether the map view has been laid out yet. builder.build() fails on an empty builder, so the camera move runs only when the list is non-empty. A test should check one marker per hospital carrying its facility name, a camera that frames all points, and no failure on an empty list.